The playlist's abstract filter method that inserts a file is named `accepts`. That reads like a side-effect-free predicate, yet calling it adds the entry to the playlist's database. Callers such as the file-adding task look as if they only test the entry. Rename the operation so call sites say plainly that they add the file.

In this background task, each file is wrapped in an `ArchiveFileEntry`. The directory path only handles entries where `exists2()` holds, while the single-file path has no such check. Each entry goes to `FileArchiveManager`'s default group and is then handed to `playlist.accepts(entry)`. In `PlaylistImporter`, that method sets the gain from the database's last position and inserts the file. It is a mutation, not a filter check, and the name hides that. A reader could drop the call, assuming the ignored boolean means it does nothing useful. I'm renaming the abstract method on `AbstractFileFilter` rather than adding a new method beside it, because keeping `accepts` as an alias would keep the misleading name alive.

The rename has to reach every caller and override. That means `PlaylistImporter`'s override and its internal call, both `addItem` and `addTrack` in `PlayListTable`, and the two call sites here. Other subclasses probably exist and will fail to compile until updated. Behaviour must stay the same, so a test should check that adding files through this task still inserts them into the playlist in order, with increasing gain.